The plugin download/uninstall confirmation dialog should report which button was pressed through a small callback interface that lives in the plugin UI package next to it, with a single method that receives the flag. Today it is tied to an older dialog callback type that sits outside that package. The contract must stay the same: 100 means confirm and 101 means cancel. The point is that screens showing this dialog can implement the callback without depending on the older type. No dismiss or notify behaviour should change for existing flows.

Right now the dialog takes a PluginDialogCallback in its constructor and stores it in a field. It hands that callback to two listeners. ConfirmClickListener holds it through a WeakReference. CancelClickListener holds it directly. On confirm, type 0 only notifies, and type 1 first dismisses the stored dialog. Both paths call notifyResult(100). The cancel path ends by calling notifyResult(101) when the callback is non-null. The codes and comments are already defined here, so the callback type is the only part I need to swap.

I'm adding a one-method interface, DownloadCallback, in org.velreren.android.plugin.ui. Its onAction(int flag) is documented with the same 100/101 meaning. I'll change the field, the constructor, both listener constructors, the weak reference type and the helper signatures (notifyConfirm, dismissAndConfirm) to use it. Every notifyResult call becomes onAction with the same literal. One alternative is to keep PluginDialogCallback and wrap it in an adapter at call sites. That keeps two parallel contracts for one dialog, so I'd rather replace the parameter type outright. Keeping the weak/strong reference split and the dismiss ordering exactly as they are means callers see identical timing.

Every place that constructs PluginDownloadAndUninstallDialog has to pass a DownloadCallback afterwards. That is probably an anonymous class or a screen that implements the old interface, and each one needs its method renamed to onAction. I still need to check whether PluginDialogCallback has other users before deciding whether it can go. Null handling stays the same. Confirm skips notification when the weak reference has been cleared, and both paths guard against a null callback. Types other than 0 and 1 still only dismiss the clicked dialog.

A test should check four things. A type-0 confirm calls onAction(100) exactly once and leaves the stored dialog alone. A type-1 confirm dismisses the stored dialog and then calls onAction(100). Cancel delivers onAction(101). Passing a null callback, or one that has been garbage collected on the confirm path, must not throw.